With the small image set selected, numbers drawn through `drawDigit` still use the bitmap font. Its glyphs are too big for the small set's 4-pixel digit advance, so scores and other counters run together and become hard to read. On the small set, the digits and symbols in `GLYPHS` should draw cleanly within that spacing. The large set should look exactly as it does now.

Right now `drawDigit` always asks `selectFont()` for a `BitmapFont` and draws one character of `GLYPHS`, which holds fifteen symbols: the ten digits and `=-+x:`. That works for the default set, but when `imageSet` is non-zero the characters are wider than the 4-pixel step. I don't want to ship a second font resource or rescale the bitmap font. The simplest fix is a table of fifteen 3x5 bitmaps, one 15-bit value per glyph written in octal so each digit is a row, read top bit first. I plot the set bits with 1x1 `fillRect` calls. That leaves a one-pixel gap inside the 4-pixel advance.

The colour comes from `AngleTable.fontPath`, indexed by `drawMode`, which matches how the font is tinted. A mode past the end of the table falls back to entry 0, but a negative mode is not caught and would still overrun the array. The table must stay index-aligned with `GLYPHS`. The small path draws from top-left at `x, y` and does not apply `anchor`, so I still need to check the callers' anchors when the small set is on. A test should pin down the pixel pattern for each glyph, the colour for valid and out-of-range `drawMode`, and that the large set still goes through the bitmap font unchanged.